The form question preview adapter no longer matches the shared helpers and the click and selection listener classes it depends on, so the forms module fails to build. It still calls the Base64 photo decoder, the date formatter and the two-digit time padding in their old calling styles, and it refers to the listener classes by outdated names. The adapter should build against the current helpers and listeners and behave exactly as before: the same photos and placeholders, the same date and time text, and the same responses to clicks, checks, spinner selections and long presses.

Right now the preview adapter calls `decodeBase64BitmapRounded(photo)` as a free function on the option photo string. It calls `ddMMYYYYFormat()` as an extension on a `Date` or on the picker's millisecond value, and `checkDigit()` as an extension on the picker's hour and minute. It also builds listener objects under the names `PreviewPhotoListener`, `CheckBoxCheckListener`, `SpinnerItemSelectedListener`, `DateRangeClickListener`, `MultiEntryAddClickListener`, `PhotoAddClickListener`, `PhotoLongClickListener` and `PhotoClickListener`. The shared utils and the listener classes now have different shapes and names, so these call sites no longer resolve.

The fix follows whatever form each helper now takes. The other form adapters (`FormMngAdapter`, `FormStatsUserItemAdapter`, and the new `FormAnswerAdapter` that imports the same utils) already call the decoder as a `String` receiver, as `photo.decodeBase64BitmapRounded()`. I'll do the same for both photo option rows here. The date formatter and `checkDigit` go the other way and take their value as an argument. So `tvDate`, `tvStartDate`, `tvEndDate` and the three time pickers get `ddMMYYYYFormat(value)` and `checkDigit(picker.hour)` / `checkDigit(picker.minute)`. I could add compatibility wrappers in the utils so the old call styles keep working. But that would leave two spellings of the same helper across the codebase, and the other adapters are already moving to a single form.

For the listeners, I'll point each construction at the class name the project now uses. Those are `FormQuestionPreviewAdapterPreviewPhoto`, `CheckBoxOptionCheckedListener`, `FormQuestionPreviewAdapterSpinnerViewHolderBindListener`, `DateRangeViewHolderClickListener`, `MultiEntryViewHolderClickListener`, `PhotoViewHolderClickListener`, `PhotoRemoveListener` and `FormQuestionPreviewAdapterPhotoViewHolderBind3`. The meaning of that last name is unclear to me, so I need to check that it really is the item-click handler that previews a photo. The constructor arguments stay the same: the view, the adapter, and the holder where one was passed before. That keeps each listener's access to adapter state unchanged. I'm also adding the `RecyclerView.ViewHolder` import, probably because other parts of the file now refer to `ViewHolder` unqualified.

The empty-photo checks stay as they are. One row tests `PHOTO.length > 0` and the other `PHOTO.isNotEmpty()`. These are the same condition, so both still fall back to `R.drawable.ic_no_photo` for an empty string and decode anything else. `previewPhoto` keeps using `dialogFragment.showDialog`; only the listener it passes changes. The time text keeps its "HH : MM" layout with the spaces around the colon, since only the padding call changes. I won't touch the date range's calendar handling or the spinner data setup.

Other things to check: every call site elsewhere that still uses the old decoder, formatter or padding style has to be migrated the same way, or the build stays broken. The renamed listener classes need a constructor signature that takes exactly the arguments passed here. The `itemClick` and `itemLongClick` receivers must accept these listener types. `FormAddQuestionAdapter` now passes lambdas as `{ _, position -> }`, so I should confirm that the photo remove and preview listeners read the position from the argument the helper actually supplies, not the other one.

For tests, I want coverage of the helpers' output, since the adapter trusts it. `ddMMYYYYFormat` should give the same day-month-year text for a `Date` and for the picker's millis value. `checkDigit` should pad single-digit hours and minutes to two characters and leave two-digit values alone. Decoding a non-empty Base64 string should return a bitmap, and an empty one should never reach the decoder. An instrumented check on the photo question types would confirm three things: tapping a photo opens the preview dialog, long-pressing offers removal, and the spinner and checkbox listeners still fire against the right holder.